In the chat room, tapping chat settings only slides open the side drawer instead of opening a real settings screen for the chat. The drawer also has nothing in it: it is supposed to list the group's topics, but nothing fills it. Tapping settings should open the chat's own settings page for that group. The side menu should show the group's topics, with the current topic known to it, so people can move between topics.

Right now `navigateToChatSettings` ignores the `GroupDB` it receives and just calls `showDrawer()`, so "settings" is really the topic drawer. `processSideMenu` only sets the drawer lock mode. It stays unlocked for the general discussion thread and locked closed otherwise. Nothing ever puts content into the drawer. The new `ChatSettingsActivity` and `ChatSettingsIntent` now exist, so settings can open its own screen. The intent's constructor takes a `GroupType`, and I build it with `GroupType.fromApiString(groupDB.type)`. `setGroupId(groupDB._id)` carries the id, and the activity reads it back with `ChatSettingsIntent.getGroupId`.

For the drawer, I host a `TopicListFragment` in `R.id.topic_list_container`. I create it with the group id, the current thread id, `ChatRoomType.from(group)` and `false`. That last argument is probably the archived flag, since `ArchiveTopicListFragment` overrides `isArchived()` to return true. The lock-mode rule stays as it is, and I update the doc comment to say the menu lists topics. I could rebuild the fragment every time `processSideMenu` runs. Instead I guard with `findFragmentById(...) == null`, so repeated calls, and re-creation after a configuration change when the fragment manager restores it, don't stack or reset the list. A side effect is that after switching threads the fragment keeps the thread id it was first built with; I need to check whether it tracks the open thread some other way. I use `commitNow` so the fragment exists right away.

The layout probably has to gain `topic_list_container` inside the drawer; I need to check that. Tests should pin down three things. Settings should start `ChatSettingsActivity` with the right group id and type. The drawer should hold exactly one topic list after several `processSideMenu` calls. The lock mode should still follow `isGeneralDiscussionThread`.